The search animation loop started by launchSearchAnimation runs until its whole coroutine scope is cancelled. Callers cannot stop just this animation, for example when a search finishes, without cancelling everything else in that scope. It should be possible to stop the loop on its own.

Today launchSearchAnimation is an extension on CoroutineScope that calls launch and returns Unit. Inside, a while (true) loop animates alpha, reticleExpansion and strokeWidth, with delays between the steps. The launched coroutine's handle is thrown away, so the only way to end the loop is to cancel the receiving scope. That also kills sibling work.

The smallest fix is to return the Job from launch. The caller can then keep it and cancel only the animation. I prefer this to adding a stop flag that the loop checks, or to passing in a separate scope. Cancellation already reaches the loop through delay and animate, which are suspending calls that cancel cooperatively. One thing to handle: after cancel, the MutableState values stay at whatever point they reached. Callers may want to reset them, so I still need to check the call sites. Since those sites probably ignore the result today, they should now keep the Job and cancel it where the search ends. A test should start the animation and cancel the returned Job. It should then check that the Job is cancelled, that the state values stop changing, and that the parent scope is still active.